The +/− stepper buttons on the report-goods detail screen crash the app when their text field holds anything that isn't a plain integer. This covers stock, upper limit, lower limit and report quantity. Pasted text, stray characters or a number too large for an int all do it. An empty field already counts as 0, but other bad input does not. Tapping a stepper should never bring the app down. With bad input, the tap should leave the field as it is. For the report quantity, the user should also be told the number is wrong ("报货数量有误"). The same fix is needed on the sibling report screens.

Every stepper listener in this fragment follows the same pattern. It reads the field text, swaps an empty string for "0", then calls Integer.parseInt directly. That covers the stock handlers in tzkcListener, both upper-limit handlers, both lower-limit handlers, and the report-quantity handlers that snap to multiples of mPickingUnits. The doc comment on tzkcListener even says that typed non-numeric text makes parseInt throw. Nothing catches the NumberFormatException, so it escapes the click listener and kills the process.

Empty input is the only case that is guarded. Anything else parseInt rejects still throws: letters, embedded spaces, a decimal point, or digits beyond int range. A leading minus sign parses fine, so "-3" is not part of this problem. The upper-limit plus handler is a special case because it parses two fields. It reads the lower-limit text into xx, and on the non-tag branch it also reads its own value before adding mPickingUnits. A bad lower limit therefore has to stop the upper-limit step as well.

I'll wrap each parse in a try/catch for NumberFormatException and return early from the handler. On that path nothing is written to the field, and the upper-limit tag bookkeeping is skipped, so the stored tag and the visible text stay as they were. For the report quantity, the value the user actually submits, I'll also show ToastUtil.showToast(getContext(), "报货数量有误") so the user knows why the tap did nothing. The stock and limit steppers return silently, which keeps the extra noise down on secondary fields.

I considered treating unparseable text like the empty string, as 0. I decided against it because the stepper would then silently replace whatever the user typed with 1 or with one picking unit, and that is worse than doing nothing. A shared parse helper would remove the repetition. I'm keeping each handler's flow inline anyway, because the same fix has to land identically in several classes and a local try/catch keeps each handler readable on its own. Restricting the input type on the EditText probably helps, but it may not stop pasted or programmatically set text, so the handlers still need their own guard.

The same unguarded parses live in VisualActivity, BaoHuoDetailActivity and BaoHuoOldDetailActivity, and they need matching treatment. VisualActivity's report-quantity handlers should toast the same message. BaoHuoOldDetailActivity falls back to mBean.getDownlimit() when the lower limit is empty, and only its non-empty branch needs the guard. Since the code will no longer throw, I'll also drop the sentence about parseInt throwing from the tzkcListener comment, and from the bhslListener comment in VisualActivity.

A test should type "abc" into each field and tap both + and −. It should check that the app doesn't crash, that the text is unchanged, and that only the report-quantity buttons show the toast. A second case should use a digit string longer than int range and expect the same outcome. The upper-limit plus button should be exercised with an invalid lower limit, checking that the upper field and its tag stay untouched. Finally, valid input must behave exactly as before. With units of 6, upper-limit minus should turn 13 into 7 and clear 5, and the stock minus should clear the field from 0 or empty.